The parameter null checks in CoverTextEventLogger's logClickEvent and logShowEvent use Intrinsics.e, a name that does not say what the call does. They should use the descriptive Kotlin intrinsic, as the rest of the codebase is switching over, so the checks are readable and consistent.

Right now logClickEvent and logShowEvent begin by calling Intrinsics.e on the type and text strings, passing each parameter's name. It is unclear what "e" refers to. It is used as the guard for @NotNull parameters. The same call shows up in many other classes, such as CachePath, FileWatcher and the bundle mappers, and all of those are moving to Intrinsics.checkNotNullParameter. This logger should follow, so that nobody reading it has to guess what "e" is.

I am only swapping the method name. The arguments, including the "type" and "text" name strings, stay as they are, and so does the event-building code after them. I won't drop the checks or swap in a hand-written null test, because keeping the standard intrinsic keeps the message for a null argument consistent across classes. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter, and to search for any remaining Intrinsics.e calls in files I haven't touched. A test should confirm that passing null for type or text still throws before any event is logged, and that the thrown message names the right parameter.